The query-string helper encodes and decodes each key and value through the project's own UrlCodec. It should use the same URI-component encoding as the socket library's Global helper (encodeURIComponent and decodeURIComponent), so that query strings built and parsed here match what the rest of the connection code expects. The splitting on & and =, and the joining in map order, should not change.

Right now parseQuery splits the string on &, then splits each segment on =. A key with no value maps to "", and a repeated key keeps its last value. buildQuery joins the entries with & and = in the map's iteration order. Every key and value goes through UrlCodec.decode or UrlCodec.encode. I want to move those five calls to Global.decodeURIComponent and Global.encodeURIComponent, replace the import with io.socket.global.Global, and update the header comment so it names Global instead of UrlCodec. Probably the two codecs treat some characters differently, spaces for example, and that is the reason to use a single implementation. I still need to check that, and to check whether anything else still imports encoding.UrlCodec.

I am leaving the parsing structure alone and changing only the codec, so that behaviour shifts in one place. A test should pin down several things. Keys and values with spaces, reserved characters and non-ASCII text should round-trip. A segment with no value, or with an empty value, should still map to "". A repeated key should keep its last value. The output of buildQuery should match what Global.encodeURIComponent produces for each part.